The mail job and the subscription digest run on their timers but say nothing about their progress, so the repository status gives no sign that they ran. An administrator cannot tell whether mail is going out or subscriptions are being processed. Both timed jobs should report their progress in the repository status the way other jobs do.

In the dispatch in TimedJobs, the subscription branch calls SubscriptionManager.processSubscriptions(job) directly. The mailman branch loops over waiting PostOffice jobs and calls deliverMail, keeping a count in `sent`. Neither branch registers anything with RepositoryStatus, so the status view never lists them. The fix is to call RepositoryStatus.getInstance().addJob at the top of each branch, before any work starts. That way the entry appears even when there is nothing to send or process. I key the entries on PROCESS_SUBSCRIPTION_KEY and MAILMAN_KEY. I still need to check that those constants exist in RepositoryStatus and that they map to readable job status labels. Doing this here in the dispatch keeps SubscriptionManager and PostOffice unaware of status tracking.

Alongside this, PostOffice and LCActivityManager now read a job's long data through IRepositoryAccess.readLongStringData instead of taking getLongData() as is. That is probably needed so queued letters deserialize at all. A test should start a local SMTP server and set short timer intervals for the mailman, immediate sender and subscription jobs. It should then check that an immediately subscribed asset's update reaches the subscriber, and that both jobs show up in the repository status.